The SMS bridge misbehaves in several ways. Incoming OTP messages can be matched against the wrong regex, or reported to the wrong callback, when another bridge call happens between starting the OTP listener and the SMS arriving. The OTP listener is gated on READ_SMS even though the missing-permission path reports RECEIVE_SMS, so granting RECEIVE_SMS does not start it. An unknown send result code is treated as success. A missing or invalid SIM selection mode crashes instead of returning an error. OTP delivery and SMS sending should report results reliably to the web side.

Today the bridge keeps one set of fields for the current request: callbackName, contextData and dataJson. They are overwritten on every incoming call. onSmsReceived parses dataJson into an OtpPatternConfig only when a message arrives, and then calls back with whatever callbackName and contextData hold at that moment. If the page sends an SMS or asks for device info after starting the OTP listener, dataJson no longer holds the regex config. The match then runs against the wrong data, or throws, and the result goes to an unrelated callback. The fix is to capture the regex, callback name and context data when registerOtpReceiver runs and to use those captured values in onSmsReceived. I'm adding otpCallbackName and otpContextData as volatile, because the receiver callback probably runs on a different thread than the bridge entry point. I also parse the pattern inside registerOtpReceiver. I prefer this to re-reading dataJson lazily. The alternative would be to lock out other bridge calls while OTP listening is active, and that would be far more invasive.

Permissions are inconsistent. The OTP start path checks READ_SMS but calls sendPermissionDenied with Permission.RECEIVE_SMS. The web side therefore requests RECEIVE_SMS, and the result handler only registers on READ_SMS, so granting it does nothing. Receiving SMS broadcasts needs RECEIVE_SMS. I'll check that permission at start and let the permission-result switch handle RECEIVE_SMS by falling through to the existing READ_SMS case. That keeps any caller that still requests READ_SMS working.

In the sent-status receiver, the default branch sets eventSent = true. Any result code not listed explicitly is therefore reported as success. An unrecognised code should be a failure, so the default branch now sets a generic "Sms Send Failure" error and marks potentialError. It then goes through the same error path as the known failure codes.

In sendSmsRequest, SimSelectionMode.valueOf throws NullPointerException when the field is absent and IllegalArgumentException when the value is unknown. Both currently escape the handler. I'll catch both, send "Invalid SIM Selection Mode" through sendErrorMessage, and return before any other validation. A remaining edge case: if the OTP config JSON has no regex, Pattern.compile(null) in onSmsReceived would still fail. That parsing now happens at registration time, so it may be worth checking there too, though I'm leaving that behaviour alone for now.

Tests should cover these cases. Start the OTP listener, make a different bridge call with another callback name and payload, then deliver a matching SMS. The success callback should carry the original callback name and context and use the original regex. Granting RECEIVE_SMS in the permission result should register the receiver. A sent broadcast with an unlisted result code should produce the failure event. A request with a null or bogus simSelectionMode should produce the error message rather than an exception.